On the home grid, the first pull-to-refresh after the grid has loaded does nothing. If an anchor comes online after the grid is shown, a user who pulls down at the top does not see her until a second pull. Every real finger pull, including the first, should reload the grid from its first page. The refresh spinner should stop once each load finishes. The grid test should exercise a real pull gesture and not a shortcut, so this kind of failure cannot hide. It should also pin down how anchors are ordered: free, then do-not-disturb, then busy in a chat, with offline anchors last.

The home grid test currently "pulls" by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh directly. The test's own comment admits that ListFragment swallows the first pull after setup through skipNextRefresh. The test works around that by pulling twice. So it passes while a real user's first pull is lost. Calling the listener also skips everything the layout does around a gesture, such as refusing to start while it is already refreshing. The test should go through the same path a finger does.

I am reworking the shared pull helper so it dispatches a real gesture to the layout: down, a series of moves downward, then up. Robolectric runs the spinner's animation but draws no frames. That means the animation-end callback that normally fires on drawing never reaches the spinner's view. The helper therefore calls onAnimationEnd on the layout's ImageView child itself, after which the layout calls its listener. That is the narrowest piece of faking I can get away with. The helper now takes a ViewGroup. The ListFragment side, dropping or fixing skipNextRefresh, still needs a look so that the first pull actually reloads.

Because the gesture is real, timing matters. I wait for the first load's spinner to stop before going on. Load-more also shows the spinner and stops it after 1 s, so after scrolling back to the top I idle for 1000 ms before pulling. A pull that lands while the layout is still refreshing would probably be ignored. I scroll to the top first, since the pull only counts there.

The test should pin down several things. First, the offline anchor 夏日微光 is last (index 25 of 26) after the first two pages. Then she logs in on the backend, under the backend lock. A single real pull must bring the list back to 20 items with her visible, and the spinner must stop afterwards. A second pull must refresh too: after adding 新主播 and paging to 27 items, the expected order is free before do-not-disturb before busy in a chat. That puts 新主播, 月光下的猫 and 橘子汽水 at indices 24, 25 and 26. This replaces the old expectation of busy before do-not-disturb. Whether the grid's own ordering needs to change to match still needs a check. Paging past the last page should still leave the list as it is.